Operation result codes are bare integers (1, 0, -1, -2, -3, -4) scattered across the TTS channel tasks, the request handler, the provider and the statistics code. Their meaning lives only in trailing comments, which are inconsistent and easy to get wrong when reading or extending the code. Every place that sets or checks an operation's result should use one shared, self-describing vocabulary, with no change in behaviour or in the numeric values.

Today ChannelOpenTask writes `operation.result = -1; // failure` when the SIP channel cannot be allocated or the open fails for good, and `operation.result = 1; // success` once the RTP endpoint is recorded. Elsewhere, RequestResponseHandler switches on 1, 0, -3, -1, -4 and -2. TtsStatistic compares against 1, -1 and -3, and TtsProviderImpl2, MrcpTask and FileCreateTask use the same literals. The codes act as a shared protocol, but nothing ties the 1 set here to the `case 1` that captures a license there. I plan to give TtsOperation named constants for success, in progress, failed, timed out, forbidden and zero licenses, because TtsOperation is the type that carries the field. Every reader and writer then refers to one definition.

I keep the field an int rather than making it an enum. The switch stays valid only if the constants are compile-time `static final int` values, and the numeric results may cross process boundaries. In this file I only swap the literal for the success and failed codes. The `operation.result = 0; // rejected` branch pairs 0 with TEMPORARY_UNAVAILABLE, while the handler reads 0 as in progress. That mismatch needs its own look before anything is named there. Call sites in the files I have not touched yet still need the same swap. A test should pin each constant to its old value and check that the handler's switch still routes each code to the same listener calls.